Opening the personal tab while the server answers the profile request with an error, for example for a user it does not know, should not sign the player out. The stored user id and nickname should stay. If a profile reply arrives after the player has logged out and left the app, the app should ignore it quietly instead of failing on a screen that is already gone.

When MainActivity's personal tab, reached through R.id.geren, becomes visible, it asks the server for the profile. It asks again each time the screen resumes. The reply handler probably treats any non-success answer as a sign-out and clears "userid" and "nickname" from the preferences. It also probably writes the result into the views and preferences without checking whether the activity still exists. Both paths need a look. An error reply should leave the stored login alone. A late reply should be dropped once the activity is paused, stopped and destroyed, or once the player has logged out.

I want a test in PersonalTest that pins down both cases. In the first, a prefs entry holds a user id the server does not know, "99999999". The test clicks the personal tab, settles, and asserts that the id and nickname are unchanged. In the second, the test switches to a fresh QQ user and holds the server's "api" lock so that replies are delayed. While the lock is held, it resumes the screen so the profile is requested again, taps logout, picks R.id.loyout_app in the dialog to leave the app, and destroys the activity. Then it releases the lock and settles, so the queued answers land after exit and must not throw.